Our fragments set up their Compose screens through several differently named and placed helpers. Some import `compose.setComposeContent`, others `app.compose.setComposeContent` or `app.ui.compose.setComposeContent`, and each names the state, top bar and snackbar parameters differently. We want one shared screen-content setup with consistent parameter names, so screens read alike and are easier to maintain.

Today SearchFragment calls `setComposeContent` from the `compose` package. It passes a `topBar` lambda, a content lambda and a `snackbars` lambda, and that last one actually supplies the UI state from `observeUiState().collectAsStateWithLifecycle()`. Other fragments call their helper with `viewState`, `createViewState` or `state` for the same thing, and some use `banner` where others use `topBar`. So the `snackbars` name here is misleading, and the package varies from fragment to fragment.

I'm switching this fragment to the single shared `app.compose.setScaffoldScreenContent` and renaming `snackbars` to `state`. The `topBar` and content lambdas stay as they are. The other fragments need the same import and call updates. TopAppBar call sites also need their loading and navigation-click parameters renamed to `loading` and `onClickNavigation`. The old helpers probably need removing once no one calls them, and I still need to check for remaining callers. A compile across all modules is the main check. A simple UI test should confirm that the search top bar and content still render the collected state.